Two playback problems need fixing. After a pause and resume, unplugging headphones no longer pauses playback, and audio focus is not taken back. Also, once one stream has used its fallback to the other player after an error, later streams never get that second chance. Each stream should get its own fallback.

pause() gives up audio focus, and going by the comment I'm adding, it also drops the becoming-noisy receiver. start() only checks isInPlaybackState(), calls mediaPlayer.start() and reports state 3. Nothing there takes focus back, so after a resume we play without focus, and the ACTION_AUDIO_BECOMING_NOISY broadcast is probably no longer received. The simplest fix is to call requestAudioFocus() in start() before mediaPlayer.start(). The comment assumes requestAudioFocus() also re-registers the noisy receiver, and I still need to check that. Moving the release out of pause() would also work, but it would keep focus while paused.

The retryAllowed flag gets used up by the first failed fallback, and setting a new mediaStream never resets it. I'll set retryAllowed = true next to the assignment so every stream starts with one fallback. The tests should cover two cases. A stream that fails on both players must not block a later stream that fails once and then plays on the other player, with two attempts. A noisy broadcast after pause and play must pause again.